After a safe-haven milestone (the "3,000" and "96,000" checkpoints), the question set is supposed to be reshuffled, but it never changes. Players keep getting the same question order after a checkpoint. Each milestone should draw a fresh question array.

At each milestone a background thread runs a loop meant to call randomIntArray(6) and assign the result to questions, once per count in obrt[1] + 1 (or obrt[2] + 1). The loop condition is e == obrt[...] + 1. With e starting at 0, that is only true when the obrt value is -1. So for any normal count the body never runs, and questions keeps its old array. The fix is to make the condition e < obrt[...] + 1, so the body runs obrt[...] + 1 times and at least once whenever the value is zero or more. Both milestone branches have the same mistake and both need the fix.

I'm keeping the threads and the repeated draws as they are. Only the final assignment matters, but changing the structure is outside this bug. A test should answer up to question 5 and question 10, then check that a.questions is a different array object than before. It should also keep checking that the held-sum dialog shows "3,000" or "96,000". Since the draw happens on another thread, the test may need to wait for it, and that still needs a look.